`Utils.unwrapActivity` returns a nullable `Activity` even though callers always pass an activity-derived context. Every call site has to handle a null that never actually happens. It should return a non-null `Activity`. `showSnackbar` must still fall back to a toast when the context is not an activity.

Right now `unwrapActivity` does a safe cast, `unwrapContext(context) as? Activity`, so its return type is `Activity?`. The intent is that it only gets called with contexts that come from an activity, and I want the signature to say that. I'll change it to a hard cast returning `Activity` and add a doc comment stating the precondition. A wrong context will then fail right away with a ClassCastException instead of passing a null along. This fits the wider push to make things non-null, such as `LoginDialogData` no longer being nullable.

`showSnackbar` is the exception. It accepts any context and deliberately falls back to `showToast` when it can't find an activity. So it must keep the safe cast, and I'll inline `unwrapContext(it) as? Activity` there rather than call the now-strict helper. Other callers of `unwrapActivity` probably have `?.` or `?:` branches that become dead code and should be cleaned up. I still need to check them for any that pass a non-activity context, such as an application context.

Tests should cover three cases:
- a ContextWrapper around an activity unwraps to that activity;
- a plain application context makes `unwrapActivity` throw;
- `showSnackbar` with an application context still shows a toast.